ApiUtil.getUsername throws when the Authorization header is shorter than "Basic " or is not Basic at all, or when the decoded credentials have no colon. Malformed or non-Basic headers should yield null, just as a missing header already does, rather than raise an exception.

Right now getUsername returns null only when the header is null. Otherwise it drops the first six characters without checking them. A header shorter than six characters throws StringIndexOutOfBoundsException. A header with some other scheme, such as a Bearer token, gets cut and decoded as if it were Basic. After decoding, indexOf(':') can return -1, and substring(0, -1) throws. The method already treats a missing header as "no username", so these malformed inputs should get that same answer. The fix is to check the prefix with a case-insensitive regionMatches against "Basic " before cutting, and to return null when there is no colon. That is better than catching the exception, which would also hide real decoding errors.

The split stays at the first colon, so passwords that contain colons still work. The comments need updating to say null is returned. A second ApiUtil copy has the same method and needs the same guard. Tests should cover null, "", "Bas", a lowercase "basic " prefix, a "Bearer" header, credentials with no colon, and "bob:a:b" returning "bob".